The delete-confirmation flow in RollCallAdapter declares lambda parameters it never reads: `dialog` on the "Yes" button and `roll` in the server-delete callback. This causes unused-parameter warnings and clutters the code. The parameters should be marked as intentionally ignored, and behaviour must not change.

In RollCallAdapter, the "Yes" handler passed to `positiveButton` takes a `dialog` parameter, but its body only calls `deleteRollCall()`. Likewise, the callback to `item?.deleteFromServer` names its argument `roll`, yet it only hides the loading indicator and then sends the refresh broadcast. Neither name is ever read, which is the source of the warnings. I'll rename both to `_`. That keeps the explicit lambda signatures and shows the omission is deliberate.

Dropping the parameter list entirely would also compile, as long as the implicit `it` isn't shadowed or needed. I prefer the underscore because it mirrors the callback's arity. The other adapters in this cleanup get similar naming fixes, such as `u` to `url` and `currentUser` to `otherUser`.

This is purely a rename to `_`, so there are no edge cases. The ordering stays as it is: the dialog dismisses, deletion runs, then hideLoading, then the broadcast. A test would only need to confirm that confirming the dialog still deletes the item and triggers the refresh.